The security password screen looks up its camera and device by UUID and UID in the lists held by the multi-view activity. The shared camera and device lists now live with the initial camera activity. This screen should find its device there, like the other settings screens do.

Today SecurityPasswordActivity walks NewMultiViewActivity.CameraList and NewMultiViewActivity.DeviceList to find the entry whose UUID and UID match the intent extras "dev_uuid" and "dev_uid". On a match it keeps the camera and registers itself as an IOTC listener. The settings screens are moving to InitCamActivity.CameraList and InitCamActivity.DeviceList as the common source. If this screen keeps reading the old lists, it could miss the camera and leave camera or deviceInfo unset. It would also disagree with SetRecModeActivity, EventSettingsActivity and DeviceInfoActivity, which are switching at the same time.

The simplest fix is to point both loops at the InitCamActivity lists and keep the matching logic as it is: a case-insensitive comparison on both IDs, breaking at the first hit. I won't add a shared lookup helper here; that would be a wider refactor. Whether NewMultiViewActivity's lists still have other readers needs a look. A test should open this screen with IDs that exist in InitCamActivity's lists and confirm that camera and deviceInfo are set and the listener is registered.